When the connection answers a console call, it overwrites the message id on every part the handler returned with the request's id. Answers should be queued exactly as the handler produced them, so that parts keep their own identity and are not changed behind the handler's back.

Right now the exchange loop builds an `OutgoingMessage` that already carries `request.getMessageId()`. Before queuing it, the loop runs the answer through a small `stamp` helper, which calls `setMessageId` on each `IncomingObject` in place. This duplicates what the envelope already says. It also mutates objects the handler owns: if a handler returns shared or cached parts, or parts that deliberately carry a different id, the loop silently rewrites them. And if the handler returns no list, `forEach` would throw before anything is queued.

I will drop the helper and pass the answer straight to `setParts`, leaving the id only on the message itself. I don't want to copy the parts and stamp the copies, because the duplication is the problem rather than the mutation alone. Code that reads the id from a part instead of from the message probably exists somewhere and needs a look, and so does how `setParts` handles a null list. A test should check that a returned part keeps its original (or null) message id after the answer is queued, while the outgoing message still carries the request's id.